Two comments in ArkServerApi's error callbacks say the error "message" is "1002" or "-1". The code actually tests `e.getErrorCode()`. Readers could go looking in the message text. The comments should name the error code so they match what the callbacks check.

In the activation `onError` handler, the comment says error message "1002" means a game id and sign configuration mismatch. The code compares "1002" against `e.getErrorCode()`, not any message field. The comment above the real-name retry logic likewise says only an error whose message is "-1" is retried. The cause is just loose wording in the comments. A maintainer reading them could think the check runs on the exception's message string, and might add a matching condition in the wrong place. That is why the comments are worth fixing.

The fix is to change "message" to "code" in both comments and leave the logic alone. The `activateInProgress` reset, the error-versus-info logging, and the retry counting with `realNameRetryCount` stay as they are. I will not rewrite the rest of the comments, though they do not describe the counts correctly: a first call plus three extra calls makes four calls, so there is no fifth failure. Behaviour does not change, so no test needs to change.